The network and view code across the SDK relies on bare magic numbers: HTTP status 200, background colour 0, the touch action 0, and a raw API level 16. That makes the intent hard to read and easy to get wrong. It should use named, self-explaining values everywhere, with no change in behaviour.

In DownloadTask, each theme unit is fetched with netHandler.get. The response's status code is compared against the literal 200. On a mismatch the code logs the status line and skips the unit with continue. The check is correct, but a bare 200 hides its meaning. InitTask and AdRequestTask repeat the same literal, so I am replacing all three with Apache's HttpStatus.SC_OK. That constant is already on the classpath, since HttpResponse comes from the same package, so only an import is needed. Behaviour stays the same: SC_OK is 200, so the check and the skip on any other status do not change.

The same cleanup applies to the view classes. Raw 0 colours become Color.TRANSPARENT. The touch check on action 0 becomes MotionEvent.ACTION_DOWN. The test SDK_INT > 16 becomes >= JELLY_BEAN_MR1, which is API 17, so it is equivalent. No new tests are needed beyond confirming that downloads still skip units on non-200 responses.